On the photo screen, two things break on Android 13 and later. Choosing the gallery demands more permissions than reading images actually needs. Also, a photo taken with the camera is lost if the system recreates the screen while the camera app is open. The gallery should open once image access is granted, and a camera shot should still reach cropping after recreation.

On TIRAMISU and later, the gallery path checks hasPermissions(this, *PERMISSIONS) before going ahead. When that check fails, it launches a request for READ_MEDIA_IMAGES only. PERMISSIONS probably holds more than that one permission, for example the camera permission or older storage ones. A user who has granted media images can then be asked again and again without ever getting through. So the check has to ask for exactly the permission that gets requested: Manifest.permission.READ_MEDIA_IMAGES. I leave the older-SDK branches as they are.

The camera problem is state. image_uri holds the output location handed to the camera through EXTRA_OUTPUT. When the activity is recreated, that field comes back null, so the result cannot be cropped. I save it in onSaveInstanceState and read it back at the start of onCreate. A Uri is Parcelable, and a null value is fine there.

A Robolectric test should do three things. First, grant only the media and camera permissions, pick gallery, and expect ACTION_PICK. Then take a camera shot and recreate the activity. Finally, deliver RESULT_OK and assert that the crop source equals the original EXTRA_OUTPUT Uri.